The QQ coin recharge model contract has the vague, numbered name OrderModel3. That name says nothing about which feature it serves and is easy to mix up with other order contracts. It should carry a name tied to QQ coin recharge, in line with the other contracts in app.mvp.contract, so the model, presenter, factory and activity read clearly.

Right now RechargeQQCoinModel implements OrderModel3, an interface in app.mvp.contract that extends IModel. Its javadoc calls it the model for order creation, payment channels and order status. The name gives no hint that this is the QQ coin recharge contract. Neighbouring contracts like PropTradeListWaitPayContract follow a feature-plus-Contract pattern, so I'm renaming the interface to RechargeQQCoinContract rather than keeping a numbered name. The methods stay the same, including getVirtualDiscount, getDiscount, getOrderDetail and createOrder. This is a pure rename with no change in behaviour.

Because it's a type rename, every reference has to move together. That means the model's import and implements clause, the type parameter and constructor argument of RechargeQQCoinPresenter, the cast in PresenterFactory case 15, and the local variables typed from presenter.mModel in RechargeQQCoinActivity. Any other user of OrderModel3 still needs a search. There's no new logic to test, so a clean compile plus a smoke run of the QQ coin discount, order-detail and create-order flows should confirm the wiring still holds.